The binder that wires a conference's timeline repository still expects the old timeline repository class and is callable from outside the module. It needs to accept the renamed repository implementation and stop being a public entry point, so that binding keeps working after the repository rework.

Today ConferenceRepositoryBinder.bind takes a TimelineRepository and accepts it only if it is a DefaultTimelineRepository. It throws IllegalArgumentException("not defined repository") for anything else, then casts and calls init with the conference id, self id and ControlServiceManager. The repository is being reworked into TimelineRepositoryImpl: Timeline fields become senderId, isSelf and message, messages arrive as MqttMessage2, and the sender uses userMessage. Once that lands, the old type check fails. I'll point the is-check, the cast and the explanatory comment at TimelineRepositoryImpl and keep the same rejection path.

I'm also making bind internal. It is a wiring detail and no outside caller should reach into a concrete implementation. Callers outside the module still need a look. The init argument list probably needs matching the new init signature. A test should confirm that bind initialises a TimelineRepositoryImpl and throws IllegalArgumentException for any other TimelineRepository.